The Javadoc comments on our Robolectric job tests refer to behaviours by internal job numbers such as "Job 1f", "Jobs 9, 10" and "Job 12". Those numbers mean nothing to anyone reading the tests without the outside list they came from. When that list is renumbered they silently go stale. The comments should describe what each test exercises in plain words only, with no job numbers, so they stay readable and correct over time. Test behaviour must not change.

In TiltSurveyJobTest the class comment starts with "Jobs 1f and 1g". The three test comments start with "Job 1f", "Job 1f on a receiver without a tilt sensor" and "Job 1g". The words after each prefix already say what is tested: three tilted readings meeting at one point, Save asking for more readings, and the IMU's compensated pole tip. So I can mostly just drop the prefix.

The no-tilt-sensor case is the exception. Without "Job 1f" the comment loses its link to the multi-reading method. So I'll put the context back in words: "Three tilted readings on a receiver without a tilt sensor". That keeps it clear that this is the same flow as the first test, just without a sensor.

The same clean-up has to reach the other job tests, so the wording is consistent. StakeoutJobsTest names jobs 8, 9, 10 and 12. GnssPointRecordJobTest names jobs 1 and 1a–1e. Any other test comments that still carry job numbers probably need the same pass, and I'll search the test tree for "Job " to find them.

I'm only editing comments, never test method names or assertions. Values like 100.0 with tolerance 0.005, and test ids such as "T1" and "I1", stay exactly as they are. No new test is needed. The existing suite should still pass unchanged, which confirms that nothing but documentation was touched.